When the file browser shows its very first fragment, that transaction still goes onto the back stack. Pressing Back from the initial screen then pops to an empty container and leaves a blank view instead of leaving the screen. Only navigation from an existing fragment should be undoable with Back.

Right now changeFragment builds a transaction that replaces the content of container id with the given fragment, unconditionally calls addToBackStack(null), and then commits with commitAllowingStateLoss. That includes the first fragment ever placed into an empty container. The back stack therefore holds an entry whose reversal only removes that fragment. Back then lands on an empty container rather than finishing or returning to whatever came before the browser.

I'll ask fragmentManager.findFragmentById(id) before committing, and only add to the back stack when a fragment already occupies the container. That means it has to be evaluated before commit, which it is, since the transaction is still pending. I'll also update the doc comment to say this. A test should check that the first call leaves the back-stack entry count at zero, that a second call raises it to one, and that popping after the second call restores the first fragment.